The `parseFrom(ByteBuffer, ExtensionRegistryLite)` methods on the cuepoint proto classes, such as `CuepointList` and `CuepointContext`, declare no checked exceptions, but parsing malformed bytes can fail. Their signatures should declare `InvalidProtocolBufferException`. That lets callers and the compiler handle the parse failure explicitly, the way protobuf lite parsing normally works.

Today `CuepointListOuterClass$CuepointList.parseFrom` casts and returns the result of `GeneratedMessageLite.parseFrom(defaultInstance, byteBuffer, extensionRegistryLite)` without a `throws` clause. In the protobuf lite runtime that helper declares `InvalidProtocolBufferException`, so this method probably does not compile against it, or callers never find out that parsing can fail. The right fix is to declare the exception and import it. Catching it inside and returning null or the default instance would hide corrupt input from callers. Wrapping it in an unchecked exception would break the usual protobuf contract.

The sibling class `CuepointContext` has the same method shape and needs the same fix. Other generated message classes in this package probably need it too, and that still needs a look. Any caller of these `parseFrom` methods now has to catch or propagate the exception, so those call sites need updating. A test should feed malformed bytes and assert that `InvalidProtocolBufferException` is thrown. It should also feed valid bytes and check that they still parse.